The CLI's Show instances for gRPC responses print the wrong thing on success. A response that carries a policy, transaction, list or plain "ok" comes out as an empty problem instead, because the problem branch is always treated as present. For SendTxResponse the same happens with the send-tx branch, so a submitted result is never shown. The problem should appear only when the server actually set one; otherwise the real payload, or "ok" for EmptyResponse, should be printed. Without this, users cannot see the results of successful commands.

Each Show instance here is built with ShowFirstOf: a chain of alternatives, each returning an Option, where the first Some wins and the argument to show is the fallback. Every chain starts with Option(a.getProblem). Protobuf-java getters never return null. An unset message field comes back as its default instance. So Option(a.getProblem) is always Some, the problem branch always wins, and the policy, transaction, list or "ok" text is never reached. SendTxResponse has this flaw twice: Option(a.getSendTx) also always yields Some, so even with the problem fixed the submitted branch would stay dead.

The fix is to ask the message whether the branch is set, using Option.when(a.hasProblem)(a.getProblem), and Option.when(a.hasSendTx)(a.getSendTx) for the send-tx step. I prefer this to comparing against getDefaultInstance. Presence is the real meaning here: a problem the server explicitly set but left empty should still count as a problem and be rendered. Checking for a default instance would hide that case. The has-methods are what the protobuf API offers for message fields, and they keep each line a one-liner in the existing style.

I am changing only the problem and send-tx alternatives. In most chains the payload is the last alternative before the fallback. The later Option(getPolicy), Option(getTx) and Option(getSubmitted) calls keep their current form, so once the problem check fails those payloads render as before. I should keep in mind that because those getters also never return null, the sys.error fallbacks stay effectively unreachable. EmptyResponse has only the problem alternative, so after the change an unset problem falls through to "ok", which is the intended output. The list responses already produce Some directly and need nothing more than the problem check. The message texts are untouched, including the "Malformed GetPolicyResponse" text reused by the GetTx, ListTxs and ListWitnesses instances.

The same pattern exists in another ShowInstances object, which covers ImportPolicy, native-asset, DeletePolicy and related responses. It needs the same treatment. Its doc comments describe a null problem, so they should be reworded to talk about an unset problem and the fact that getters never return null. That object's ListPoliciesResponse also wraps an already-built Option in another Option, and that wrapper should be dropped. Beyond that, I would grep the codebase for any remaining Option(a.get…) on oneof or message fields.

Tests should cover both sides. A success response with no problem set should render its payload: a policy, a transaction, a joined list, or "ok" for EmptyResponse. A response with a problem set should render the problem, even when the rest of the response is populated. A SendTxResponse should render the send-tx when that branch is set, and the submitted value when neither problem nor send-tx is set. One test should also pin down that an explicitly set but empty problem still takes precedence.